The favourites screen code that loads saved movies page by page carries leftovers that do nothing. There are unused imports, a message object built in the scroll callback and never sent, a remainder computed from the page number and never read, and a random generator created before the first load and never used. The JSON parsing also uses terse names, "c" and "paramsArray", that hide what they hold. This makes the loading logic harder to follow and review. I want the dead code gone and the names made clear, with the screen behaving exactly as it does now.

Inside loadPage, the response handler reads the "count" field into a variable named c. When it is positive, the handler parses the "posts" string into a JSONArray called paramsArray, and when that array is non-empty it builds a MovieItem for each entry. Later, the callback's a() method creates a Message with what set to 2 and computes pr as page % 3 when page is above 1. Neither value is passed anywhere afterwards. Before the first loadPage call, the setup code also creates a Random that nothing reads. These are the only users of android.os.Message and java.util.Random in the file, so both imports can go along with them.

I rename c to count and paramsArray to posts so they match the JSON keys they come from. I leave the control flow alone: the count > 0 and length > 0 guards, the per-item parsing and the callback body keep their current shape. This is a readability pass, so it should not alter which items load or where the list scrolls. I considered folding the two guards into one condition, but that reshapes logic the existing comments describe step by step, and it is not needed for the goal. The comments about the scroll target and page advancement stay as they are, because they still describe the surviving code.

The risk is low, but I need to confirm the project still compiles after the imports go. That check also shows whether any leftover reference to message, pr or random is hiding further down in a part of the method I have not edited. A test should pin down the unchanged behaviour. A response with count zero or an empty posts array adds nothing and does not run the callback. After two full pages of 48, which is 96 items, the callback scrolls to position 46, as the existing comment states.